The offline sales posting test still uses its own sales data. It logs in as a generic executive, runs a separate offline sync, and picks a van, 1101 "Van 1", by hand. That no longer matches the masters the rest of the suite now uses: distributor 101 with its godown 1011 and van 1012. The test should follow the same distributor executive flow and master data as the other sales tests. The journey it checks must stay the same: a sales order and a tax invoice of 10 packets from the van, kept offline, are posted once the server answers.

Today anInvoiceAndAnOrderKeptOfflineArePostedOnceTheServerAnswers logs in with loginAs("sfa.exec@example.com", "pass123") and calls syncForOffline before going offline. It builds an order with newOrder(landing, 1101, "Van 1"). In keepInvoice it opens the FabSpeedDial by hand, clicks its first child, and then works through five pickers: DistributorListActivity, DistributorLocationListActivity2, RetailerListActivity, RetailerLocationListActivity and DistributorExecutiveListActivity. Each gets a hand-made vendor, location, customer or executive. After that it picks invoice type 2 and waits for four products. Last, it drains getNextStartedActivity in a loop to get rid of the picker screens it had already answered.

The masters have moved under it. The Posting fixtures now describe distributor 101 with godown 1011 and van 1012, and retailer 201 at location 2011 "Mahalaxmi Stores - Main". The van 1101 "Van 1" and the customer location this test builds no longer match those masters. The separate sfa.exec login and sync are probably not how the other sales tests reach the dashboard either. The test would be choosing records that the server and the local tables do not know.

I would rather not re-type every picker answer here. The header steps can come from SalesTestBase, where they are written once. I will log in through loginDistributorExecutive("sfa.dist@example.com"), open the invoice through fromSpeedDial(landing, 0, CreateSalesInvoiceActivity.class), and fill the header with fillHeader(invoice). Index 0 is the same first speed-dial child the test clicked before. The order comes from newOrder(landing) and orderProducts(..., 3), so it carries no van id or name of its own. I need to check in the base that this login leaves the phone with the masters it needs. If it does, syncForOffline can go. Patching the old literals to 1012 would also work, but it would leave a sixth copy of data that drifts again.

Some details change with the new data. The invoice types spinner still has to show 3 entries, but the tax invoice is now at position 1 rather than 2. With this van's stock, the product list should hold 2 rows instead of 4. The first row still takes a pack quantity of 10, and its scheme still has to be applied in the dialog before Next. The loop that drained already-answered picker screens was only there because of the inline picks. If fillHeader deals with those started activities itself, which I still need to confirm, then next() on SelectedProductListSIActivity will find the right intent without the loop. If it does not, that step will fail loudly rather than quietly.

The imports for the five picker activities and for FabSpeedDial can go. The Posting comment and the pending invoice rows it inserts now use van 1012, "Van MH12 AB 1234" and "Mahalaxmi Stores". That keeps the seeded pending documents in step with what this test creates. The retailer and van posting tests move to the same shared fixtures too.

The test must still show that the order number and the invoice id are both kept while offline. Once the server answers, both must be posted and leave the pending documents screen, and this must all run against the current masters rather than the old van 1101.